The body-composition formulas (body shape type, whether a shape is normal, fat mass, lean mass) are reached through a class in the scale app's common package, and other screens need the same formulas. The share-card view for weight data should use the single shared body-formula helper in the app's util layer instead, like the other weight and body-score screens. Nothing the user sees should change: the same shape name and status, the same fat mass with its unit label, and the same lean mass, shown or left blank under the same conditions as now.

The weight-data share view calls BodyCompositionCalc in four places. In the shape block, which runs only when fat is above zero, it resolves a shape type from BMI, fat and the current user, turns it into an EnumBodyShape by sex, and asks isNormalShape for the status text. It computes fat mass from weight and fat, converts it to the user's unit and adds the unit text. It computes lean mass with getLeanMass and shows that cell only when the value is positive. These formulas are not view logic, and several screens call them: body score, the roof card and the body detail fragment. They need one home in the shared util layer so the calculations cannot drift apart.

I am switching the import and each call site to the shared helper and keeping the arguments exactly as they are. I could leave the old class in place as a thin forwarder and not touch the callers. But that keeps two entry points alive, and someone could later change just one of them. Across the callers I move, the helper has to offer getBodyShapeType, isNormalShape, getFatMass and getLeanMass, and also getBodyShape, getFatMassRounded, getFatFreeMass, getFatWeight and getLeanBodyMass. Each must have the same signature and the same results as today.

The guards do not change: the fat > 0 check around the shape block, the lessFatMass > 0 check, and the empty setData used when fat mass has no value. What has to match is the numbers. A zero fat value, a BMI at a shape boundary and either sex must all give the same shape and status as before. Fat mass and lean mass must round the same way once converted. A test should pin those cases against known values. I still need to check the whole project for any BodyCompositionCalc references that remain before the old class can be removed.